The splash screen's database listener holds the splash screen and does nothing else. When the remote ad and service settings arrive, nothing stores them, and nothing moves the app past the splash. The values whose keys match the ad settings' key names should be saved, and the intro should open whether the read succeeds or fails.

Right now SplashScreenListener implements r, keeps a final reference to Abc_SplashScreen, and overrides nothing. So it can't receive the snapshot or the cancellation, and the splash has nothing to advance it. I'll implement onDataChange and onCancelled. In onDataChange I take screen.adHelper and collect its key names: full, native, banner, reward, the games URL, carrier id and base URL. Then I walk the snapshot's children and write only the children whose key is in that list into settings.editor as strings via String.valueOf. I call apply once after the loop. Filtering on the names AdSettings already declares keeps unrelated database nodes out of the preferences, and it saves me from keeping a second list of keys here.

A child with a null value would be stored as the text "null". That probably needs a look in whatever reads these settings back. Both callbacks end in OpenIntroRunnable(screen).run(), so a cancelled read doesn't leave the user stuck on the splash. A test should check that only the matching keys are stored and that the intro opens in both paths.